In the feed details screen, the block that reads the loaded feed copies `feedsB` into a redundant local alias, `feed`, and reads some fields through the alias and others through `feedsB`. This makes the code harder to follow. The block should read everything from one reference and behave exactly as it does now.

In this handler, after `feedsB.setTop(isTop)`, the code assigns `feedsB` to a local `feed`. It then reads `getUser_id()` and `isIs_follow()` through `feed`, while `ItemFeedsDeatailsView` is built from `feedsB`. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two different feeds are involved. I'll drop the alias and read `getUser_id()` and `isIs_follow()` directly from `feedsB`.

Behavior stays the same. `current_user_id` still gets the feed's user id. `setCanRemoveFeed(true)` still runs only when `mine_user_id == userId`, and is never set back to false here. `is_follow` still takes the feed's follow flag for the more-options dialog. Nothing else in the file uses `feed`, so nothing else needs to change. A quick check that the author sees the remove option and a non-author does not, and that the follow entry still hides correctly, covers this.